The widget's coroutine classes refer to the Kotlin unit value through the opaque `Og.A_2.a` instead of the standard `kotlin.Unit.INSTANCE`. This makes the code hard to read and ties it to an unclear helper. Each coroutine should use the standard Kotlin Unit directly.

In `SetAdsStateCoroutine`, `invoke` builds a fresh instance through `create` and calls `invokeSuspend` with `A_2.a`, imported from `Og`. `invokeSuspend` assigns `this.value` to `viewModel.activity` and then returns `A_2.a` as its completion value. From the way it is used, `A_2.a` is almost certainly the Unit singleton. The name hides that and pulls in an otherwise pointless import. The fix is to use `kotlin.Unit.INSTANCE` in both places and replace the import with `kotlin.Unit`. I could keep the indirection and rename the helper, but the standard type is clearer and what coroutine machinery expects.

The same substitution is needed across the sibling suspend lambdas, including `ListResultSuspend`, `MonthStateBuilder` and `AccountSettingsCoroutine`. Some of them use the fully qualified name inline rather than an import. Before treating this as a pure rename, I still need to confirm that `A_2.a` really is `Unit.INSTANCE`. Once every caller is switched, I should check whether `Og.A_2` has other uses. A test should check that invoking the coroutine sets `viewModel.activity` and returns `Unit.INSTANCE`.